The client fails to build because requests to the server are created with conflicting type arguments. Some places give ServerRequest one type argument and another gives it two, so they cannot all match one declaration. Every place that sends play, enter-game, auto-fight or leave-game requests should compile against the same ServerRequest, and each request should behave exactly as it does today.

In this class, three requests are built with one type argument, naming only the response: ServerRequest<AutoFightResponse> in the auto-fight poll, ServerRequest<PlayResponse> in sendPlay, and ServerRequest<EnterGameResponse> in enterDefaultGame. LeaveGameClickListener also uses one argument, but RepairShipResultRunnable writes ServerRequest<PlayRequest, PlayResponse> with two. One declaration cannot accept both forms, so at least one group of callers is wrong. I could settle on one or two parameters and fix every caller to match. But each caller already passes the response class (AutoFightResponse.class, PlayResponse.class and so on) together with a typed callback, and that probably tells the request what to parse. So I will drop the type arguments at every construction site and build a plain ServerRequest.

I still need to look at how ServerRequest is declared now. If it stays generic, these raw constructions will raise unchecked warnings, and the callback's type will no longer be checked at compile time. Nothing else here should change. The auto-fight poll still enqueues only while autoFightStopped is false. enterDefaultGame still builds its URL from the GAME_HOST preference, falling back to ServerConnection.getBaseUrl(), and uses enterGameUrl only when that value is null. A test should pin down that each request goes to the same URL with the same response class and callback as before, and that no request is enqueued once auto-fight is stopped.